The video wallpaper engine's fields and parameters have names that say nothing about what they hold, which makes the playback code hard to follow and easy to break. The MediaPlayer lives in a field called paint. The saved playback position is in targetHeight, the "player is prepared" flag is in surfaceHolder, and the current video path is in matrix. The broadcast flag is called fast or isNeedToast, and the static helper holder has a factory name. Please give these honest names so the engine reads as what it is, with no change in behaviour. The existing test that checks the player is playing should keep working.

DefaultEngine is the video wallpaper engine. It creates a MediaPlayer in onCreate, wires the prepared, completion and error listeners, and mutes it. onVisibilityChanged saves or seeks to a position and then pauses or starts. onSurfaceDestroyed stops and releases the player, then nulls it. prepareVideo resets the player, sets it to loop and loads a path. setVideo broadcasts success or failure depending on a flag. All of this works, but the names actively mislead. The MediaPlayer field is paint. The playback position is stored in targetHeight. The flag set in onPrepared and cleared in prepareVideo is a boolean named surfaceHolder, which collides with the SurfaceHolder parameter of onSurfaceCreated. The video path is matrix. Anyone reading onVisibilityChanged sees "if surfaceHolder, seekTo(targetHeight)" and has to reverse-engineer the meaning.

So this is a pure rename. I'll use player for the MediaPlayer, position for the saved offset, prepared for the readiness flag and videoPath for the path. The comments already describe these meanings, for example "Acts only after onPrepared sets this flag" and "Saves the position before pausing", so the new names just make the code agree with its own comments. I keep the fields public and their types unchanged: a test reads the player field directly, and other code might too.

The boolean threaded through the setters is isNeedToast in setVideoFromIntent, drawLinkedFile and setVideo, and fast in broadcastSuccess. It never drives a toast. Its only job is to decide whether broadcastSuccess or broadcastFailure sends the SERVICE_CHANGE_RESULT intent. I'll call it isNeedBroadcast everywhere in this file. On the WallpaperEngine interface, the matching parameter of setVideoFromIntent is isDelete, which is equally wrong. I'll rename that one to changeResult, since it only changes a parameter name, not the signature.

The nested static class WallpaperEngineFactory builds no engines. It is a singleton holding isValidPath and getVideoPath. I'm renaming it to Companion, with INSTANCE unchanged, which matches how it is used: a static holder of helpers next to the engine. I could have moved these helpers to static methods on DefaultEngine, but that touches more call sites and changes structure, and I want this change to be names only. I still need to check the rest of the project for any other reference to WallpaperEngineFactory or to the old field names, because a missed reference would not compile.

I have to watch the local variables. Several methods declare a local named player that is assigned from the field over and over. Once the field is also called player, each read must be written as this.player, or it silently reads the local. Those methods already use this. consistently, so the re-reads after each null check keep their meaning. In onSurfaceCreated the parameter surfaceHolder no longer shadows a field, which removes a real source of confusion. Behaviour stays the same: the null checks are unchanged, prepared is cleared before reset and set in onPrepared, and a missing player still stores 0 for the position.

DynamicWallpaperServiceTest casts engine.engine to BitmapEngine.DefaultEngine and asserts that paint.isPlaying() is true after onSurfaceCreated. It has to read player instead, and it should keep passing unchanged otherwise. That test pins down that the public player field exists, that it is non-null after surface creation, and that playback starts, which covers the most important renamed path.